The basket operations on the ordering context have misleading names. The one that simply adds an order item is named as though it applies a promotion, and the other does not read as the counterpart it is. Callers such as the item detail screen become confusing. The names should say plainly that they raise and lower an item's basket count, with no change in behaviour.

Today `applyPromotion` takes an `OrderItem` called `discount`, gets the basket from `getBasketStore()`, calls `basket.addItem` and posts `Offset` and `Identifier` events for the restaurant id. Nothing in it is specific to promotions, so the name and the parameter name both mislead. `addItemToBasket` takes a `ProductSelection` and ends by posting `Identifier`. Its middle still needs a look, but from how it is used it is probably the lowering half of the pair. The name now suggests the opposite of that.

I will rename the two methods as a matched increment/decrement pair and rename the parameter to `item`. I won't add new methods beside the old ones, because two entry points for the same operation would keep the confusion alive. The bodies stay exactly as they are. `OrderItemDetailViewModel` calls both methods inside its `pending` guard and has to be updated. I still need to search for any other callers.

A test should check two things. The increment path adds the item to the basket and posts both events. The decrement path behaves exactly as it does now.